In the message manager, the private helper that preprocesses a message by type before sending has the unhelpful name `sendMessage2`. It should get a name that says what it does, so readers of the send path can follow it without opening the method.

When the builder does not take the `sendPlump` path, the public send entry point hands the message and the compress flag to a private method. That method picks an `ISend` implementation based on `message.contentType` and then sends. Its name, `sendMessage2`, hides that it does preprocessing, and the numeric suffix suggests an older variant rather than a separate step. The comment at the call site already says it preprocesses first and then sends, so I am renaming it to `preprocessAndSend`. That matches the comment and the KDoc without adding a new layer. Alongside this, `ChatMsgManager2.sendMessageImg` becomes `sendMessage`, because it is not only for images: it already branches on `IMElemType.File`.

Behaviour stays the same. The parameters, the default of `compress = false`, and the body stay as they are. Because the method is private, the call inside this class is the only one that needs to change. The public `sendMessageImg` is different, so I still have to find and update every caller of it in the other files. There is nothing new for a test to cover. A build that compiles, plus a quick send of both text and file messages, should confirm the wiring.